SharedPrefs has two ways to read a stored string: the plain getString and a second getString2. Callers use getString2 for the CDD-to-EDD handoff values (the stored real name and social number) and for the persisted login ID. Two readers for the same store make it unclear which one to call, and they invite drift between screens. Every one of these reads should go through the single standard reader. The ID-card, licence, login and EDD screens must behave exactly as before: the same name checks, social-number checks and niceRealName handling.

In EddIdCardAuthPresenter the request-building code reads "key.from.cdd.to.edd.real.name" from the "name.from.cdd.to.edd" preferences through SharedPrefs.getString2. If both that value and the user record's realName are non-empty, the entered name is always sent as the real name. The stored name is added as niceRealName only when the two differ. checkAuthInfo reads the stored real name and social number, also through getString2, and requires both to be non-empty. It then compares the entered name with the stored name, and residentNumFirst with the stored social number from index 2 onward. The same pattern appears in IdCardInputPresenter, EddLicensePresenter and EddActivity.clearCachedNames. LoginPresenter reads "key.persistLoginId" the same way.

The problem is that getString2 duplicates the job of the ordinary reader. The values are written with SharedPrefs.putString, so the natural counterpart for reading them is getString, which the comments in IdCardInputPresenter already refer to. Keeping a second variant means each new screen has to pick one. I want a single read path, so every call site moves to getString. I am not wrapping the repeated reads in a local helper or caching them in a variable. That would be a tidier refactor, but it would also change how often the store is hit and how the branches are written. This change stays a mechanical rename so the conditions stay line-for-line identical.

The main thing to confirm is that getString returns what getString2 returned in each case: a missing key, a key explicitly set to null (as clearCachedNames does), and an empty string. Several call sites depend on this. checkAuthInfo, clearCachedNames and the licence validation call isNotEmpty on the result without a null check. IdCardInputPresenter uses ?.length!!. If the two readers differ on missing or null keys, say one returns a default empty string and the other returns null, these sites would change behaviour. Before switching, I need to read both implementations to confirm they agree.

Every caller of getString2 has to move together. That covers the presenters above, EddActivity, LoginPresenter, and any further callers elsewhere in the project, which I still need to find with a search. Once nothing references getString2, it can be deleted from SharedPrefs so it cannot come back by accident. The comments in these files describe what the code does, and the one in IdCardInputPresenter already names getString, so they remain accurate.

A test should pin the handoff behaviour through the new reader. With no stored name, only realName is set. With a stored name equal to the profile name, only realName is set. With a stored name that differs, niceRealName carries the stored value and realName still carries the entered name. For checkAuthInfo, a stored eight-character social number whose last six characters equal residentNumFirst, together with a matching name, should return true, and a mismatch should not. A login test should check that a missing persisted login ID still takes the same route as before.